The lifecycle DI factories and their callers refer to the lifecycle observer type by the unclear name `p_2` from `androidx.lifecycle`. This hides what is being provided and injected. Every provision, set and binding should use the real AndroidX `LifecycleObserver` type so the wiring reads and type-checks plainly.

Right now `LifecycleModule_ProvideLifecycleFactory` implements `Factory<p_2>`, and its static `provideLifecycle` returns `p_2`. That method wraps `LinkFactory.provideLifecycle(observer)` for a `PayPalLifecycleObserver` in `Preconditions.d`. The same `p_2` appears in the sibling factories, in the module helpers such as `CyneRenViewModelModule.bindViewModel` and `RecyclerProviders.asLifecycleOwner`, and in the multibound `Set<p_2>` that the injectors and `CmsFragmentComponent` consume. Those helpers just return the observer, so the type they widen to is the AndroidX `LifecycleObserver`. I rename the type everywhere at once. Changing only some of the files would break Dagger's set multibinding, because every contributor and every consumer has to agree on `Set<LifecycleObserver>`.

In this file I change the import, the `Factory` type argument and the return type. The body and its `Preconditions.d` call stay as they are. `LinkFactory.provideLifecycle` probably also needs its return type checked. In `CmsFragmentComponent` the name clashes with `app.events.lifecycle.LifecycleObserver`, so I fully qualify it there. A compile of the whole Dagger graph is the real test. The provided set should then still hold the same observer instances.